The permission-result handling in PermissionHelper is hard to read. After filtering, the array that holds the denied permissions is called `diffs`, and the flag that says whether everything was granted is called `ret`. Neither name says what the value means, so someone tracing why a denial callback or the settings rationale fired has to work it out from context. The same vague naming (`ret`, `di`, `i`) shows up in the dialog click listeners and a message handler. I want these renamed for clarity, with no change in behaviour.

Today the result handler starts with the requested permissions in a local called `diffs`. When more than one was requested, it walks the list backwards and drops the entries whose matching grant result is granted. Entries beyond grantResults.length stay in, and a single permission goes through untouched. It then stores the answer from `PermissionUtil.verifyPermissions(grantResults)` in `ret`. If that is true it calls `onAllGranted`. Otherwise it passes `diffs` to `shouldShowRequestPermissionRationale`, and then either reports `onPermissionsDenied` or builds a `PermissionRequestCallback` with openSettings set to true for `showRationale`. The logic works, but `diffs` reads like a comparison result, not "the permissions that were denied", and `ret` hides that it means "every result granted".

I'm doing a straight rename, `diffs` to `deniedPermissions` and `ret` to `allGranted`. I'm not restructuring, for example by moving the filter into a helper or changing how a single permission is handled, so the result can be checked by reading it. One caveat: for a single permission, or entries past grantResults.length, the array is not strictly all denied. The existing comment already says this, and I'm leaving it as it is. I'm keeping the comments and making sure every use is renamed: the rationale check, the denied callback and the callback constructor.

For consistency I'm also renaming `di, int i` to `dialog, which` in the proceed, secondary-proceed, cancel and finish-on-cancel click listeners, and `ret` to `handled` in the message handler. No test should need to change. The existing behaviour tests for mixed, all-granted and single-permission results should still pass unchanged.